The picture part of the journey timeline has no tests. A parent can tap a slot, take a photo with the camera or pick one from the gallery, view it full screen and delete it after confirming. None of this is checked today. The screen also writes its extra copy of each picture under a fixed "/sdcard/…" path. That path does not follow the device's real external storage, so the copy can end up in the wrong place or not be written at all. The copy should go under the device's actual external storage directory, and the whole photo flow should be covered by tests.

When the timeline screen starts, it creates its image folder with a literal "/sdcard/sdcard/AldaLorImages/" path and calls mkdirs on it. Pictures also go to the app's private folder under /data/data/com.aldalor.activity/databases/ALDALOR. From what I want to assert, each file there is named after the slot's label, then "pos", then the slot index, as in "3 Monthspos2.png". The external copy is probably named the other way round, as in "pos2-3 Months.png". Because the external path is hard-coded, it only works where external storage really is /sdcard. In the test environment that folder is not the storage root, so the copy cannot be checked and probably is not even written.

My fix is to build the folder from Environment.getExternalStorageDirectory() and keep the "/sdcard/AldaLorImages/" part under it. The doubled "sdcard" segment is odd and I can't tell why it is there. Still, keeping it keeps the folder layout the app already uses, relative to wherever storage really is. Changing it would move existing users' pictures. The code that writes and deletes the external copy probably builds its path from the same literal, so those spots still need a look. My delete assertion checks the file at the new location, and every place has to agree for it to pass.

For the tests, I want one helper that taps a gallery slot through performItemClick and then presses a button in the drawer that opens. A second helper reads a slot's row: its label, its "add picture" hint and the width of the bitmap it shows. Width is a cheap way to tell pictures apart. A fresh 40×30 capture should show at width 40. After the screen is rebuilt and reloads from disk, I expect width 200, probably because loading scales the stored image. The full-screen view should show width 200 too. An empty slot should show "add picture".

The camera test should check several things. The started intent is MediaStore.ACTION_IMAGE_CAPTURE. Feeding back a "data" extra fills slot 2 ("3 Months") and writes both files. A new TimeLineGallery instance still shows the picture while slot 1 stays empty. The delete dialog shows "Are You Sure You Want To Delete This Picture?", and confirming removes both files. The screen that opens after the delete shows the slot empty again.

The gallery path is harder, because the app turns the picked URI into a file path by querying a content resolver. I plan to register a small ContentProvider under the "media" authority whose query returns a one-row cursor holding the path of a PNG I wrote into external storage. The result URI is then the pick intent's data with "7" appended. After that, slot 0 ("Before") should show the picture at width 200, and "Beforepos0.png" should exist in the app folder.

One edge case matters. The app folder is fixed and lives on between tests, so a file left behind by one test could make another test's "exists" check pass. A @Before step that empties the folder keeps each test independent. It has to cope with the folder not existing yet, so it checks the result of listFiles for null.